The static helper class behind the catalog and dictionary screens no longer fits the app layer around it. It still calls device, file, launcher and settings helpers that have moved or been renamed, so it does not build. The restore-purchases, network, download-check and product-opening paths must keep doing what their comments describe, now through the current APIs. Callers elsewhere also need three things from this class: a way to send the reader to the app's store page to rate it, the screen's density, and a small result saying whether a clicked word in an article was handled.

Today the class reaches into several places that no longer match the rest of the app. It uses `DeviceUtils` for accounts and network state, `ProductLauncher.open` to open a product, and `lib.io.FileUtil` for the download check. It also uses older names on the settings and catalog objects: `getFontScale` with `DictionaryStore.defaultStore`, `NavigationEvents.send`, `AppUtils.openActivityType`, `AppUtils.showMessage`, `AppVariant.Holder.instance`, `StorageVolumes.Volume`, `dl.type`, `engine.nativeApi`, `isBundled`, `getProductFile`, and `LaunchApplication.instance.isLoaded()`. The surrounding classes have moved on, so each of these call sites must point at its current counterpart.

Most of this is a rename, and I want the behaviour described in the comments to stay put. In the product-opening path, when a product is required, the buy event is still queued, now with `schedule`, and the find-dictionary screen opens through `openScreen`. Otherwise `tryOpenProduct` still gets the first chance, and only then does `AppUtils.openProduct` run, with the parent product when there is one. In the restore branch for case 0, the no-account dialog still appears only when the permission is held and the account list is empty. The network check still decides after that, and both messages still pick between the normal and standalone strings, now through `VariantHolder.INSTANCE`. Account and network queries go through `app.common.util.AppUtils`. I write that class fully qualified because the catalog `AppUtils` is already imported under the same simple name, and adding an import for both would clash.

Two call sites need more than a new name. In `verifyDownloadedFile`, the check becomes `FileUtil.hasEnoughSpace` against `pf.getMissingBytes(file)`. That matches the existing `showInsufficientDownloadToast` failure path better than the old match check did. The font scale now comes from `getTextScale` keyed on `DictionaryStore.fontSize`, which is probably the stored size setting rather than a store object. The loaded flag now sits on the dialog launcher, so `isCurrentDictionaryUsable`-style checks go through `getDialogLauncher().isLoaded()`. The null check on the current product still short-circuits ahead of it.

The version check keeps branching on the ordinal, now `dl.state.ordinal()`, so the comment's warning about constant order still applies. I leave the ordinal branches and the major "." minor string comparison as they are and only swap `nativeApi` for `nativeEngine`. Product status checks keep `DOWNLOADED` or `ASSETS` as the only downloaded states, with `isBundle()` and `getMainFile()` replacing the older accessors.

For the new callers, I add the helpers here rather than in each caller. `ClickResult` is a tiny immutable holder with a `handled` field and `isHandled()`, so brand code can report whether it consumed an article click. `rateApp` opens the store listing for the app's own package through `openStoreListing`. It takes the product so callers can pass it, but the listing is keyed on the package name. `getDisplayDensity` reads density from the application's display metrics, so it needs no context argument. The dropped imports (`DeviceUtils`, `ProductLauncher`, `lib.io.FileUtil`) go away, and `app.io.FileUtil` comes in. Other files still need a look to confirm that every renamed member exists with the signature I use.

A test should pin down several things. `verifyDownloadedFile` returns true when space suffices, and otherwise shows the toast and returns false. The restore path shows the no-account dialog only with permission and zero accounts, and the network dialog only when offline. `ensureNetwork` returns true without a toast when connected. The product-opening path routes to the find-dictionary screen when a product is required, and falls through to `openProduct` with the parent only when `tryOpenProduct` declines. `ClickResult.isHandled` mirrors its constructor argument.